The test KDoc comments still open with "Job 54", "Jobs 53 and 68" and similar numbers, and one carries "issue 17". These come from a work breakdown that anyone reading the tests has no access to. The numbers tell a reader nothing, and they will drift out of date as the plan changes. The comments should say only what each test covers: the profile, its reviews, the quick report, chat actions and so on. Test names, bodies and behaviour stay exactly as they are.

In this test class the class comment lists "Jobs 54 (another user's profile), 53 (the reviews list) and 68 (the profile's quick report)". Each test's comment then starts with "Job 54:", "Job 68:" or "Job 53:". The same habit appears across the suite: ChatTest uses Jobs 30, 31 and 34 and even mentions "job 29" in the middle of a sentence; one of the call tests says "Jobs 38-40 (issue 17)"; WalletTest, SessionTest, AcceptTest, the dashboard test and the auth and social sign-in tests all do the same. The prose after each prefix already describes the behaviour, so the numbers add nothing for a reader.

I am removing the numbering rather than replacing it with a link or a glossary of job names. A mapping like that would only be one more thing to keep in sync, and the sentences that remain already name what each test covers. Where a number is the entire subject of a clause, as in the class comment here, I rewrite the clause around the feature so it still reads well. So the profile, its reviews list and its quick report becomes the class description. Elsewhere I only remove the prefix and capitalise the first word that is left.

Only comments change. No test names, assertions or setup are touched, so the suite should behave exactly as it does now, and no new test is needed. I will still search the whole test tree for any remaining "Job", "Jobs" or "issue" references in KDoc, including multi-line headers, so none are left behind.